The folder menu's "Folder icon" entry lets the user pick a picture, but the folder on the home page keeps showing the default folder icon. The chosen picture should appear on the folder right away and still be there when the page is loaded again.

DesktopItem is the in-memory copy of a row. It carries the title, rename, lock, notification count and url, and it converts to and from the row object (v) in both directions. It has no field for the folder's chosen picture. So even when the row records a choice, the item never carries it, and FolderLoader.iconFor always hands type 3–6 items home_folder_icon. I am adding folderIconIndex next to url and copying it both ways, the same way url is copied, so the round trip keeps it. I am not adding a side lookup by folder name, because renames would break that. An index of 0 means the default, so iconFor only checks the R.array.folder_imgs picture when the index is above 0.

Other code has to change too. iconFor needs to read the index for type 4, and RefreshTask needs to reload the page after the choice so the new row is read. The test should choose the second picture, then check that the saved row still says "AppFolderIcon:Work@1,1" and that the folder's drawn colour has changed.